In the mass solution calculator, the result card appears as soon as Calculate is tapped, even when the input is rejected. On a first failed attempt it shows an empty or meaningless card. The card should appear only after a calculation succeeds.

Today the onClick handler in MassSolutionActivity sets mCardView to VISIBLE as its first step, before it reads concentration, volume and molecular weight or checks them. When a field is missing or invalid, the handler shows a toast and stops, but the card is already visible. On the very first tap that means an empty card. After an earlier success, the card shows that earlier result text. The stock solution screen has the same issue and gets the same treatment, so the two screens stay consistent.

The fix is to make the card visible only on the success path, right after calculatedResult.setText. I am not hiding the card on failure. Once a result exists, a later rejected input should leave it on screen, because the result text records the values used and the inputs are cleared after success anyway. A test should pin down three things: the card is hidden after a first invalid tap, visible after a valid calculation, and still visible with the old text after a later invalid tap.